The bet request mapper no longer matches the rest of the coupon API. SumBetRequest now uses the server's field names, the other request builders read the retry count and the model's bet-strategy type, and this mapper still uses the old names and sources. It needs to build the same bet request using the current fields so that placing a bet works again.

Right now BetRequestMapper imports model.BetType and reads betType.code. It takes the retry value from api.making and fills SumBetRequest through the old parameter names protocol, isLive, type, retry, retryLimit, coefficients, stake, couponId and eventId. SumBetRequest has moved to the server's naming. The sibling builders already show the convention: timeShift comes from api.retryCount, langId from api.retryLimit and anyHandicap from the mode code. PlaceBetLambda and ExpressBetLambda already import the shared StrategyOfChangedCoefficient under a local alias and read its id. I'll follow that pattern and alias it as BetType. That way the constructor parameter betType and its type name stay the same and only the import changes. Renaming the type across the class would gain nothing.

The values themselves stay as they are. The first field stays at the constant 3. The live flag stays inverted, so true sends 0 and false sends 1, and isSingle still sends 2, otherwise 1. Only the retry source switches to retryCount and the type value switches from betType.code to betType.id. I'll update the KDoc to describe the new field names. A test should build a request for a given session and check every named field. It should cover both isLive values and both isSingle values, confirm betType.id passes through, and confirm that stake, couponId and eventId land in setBonus, sum and systemType. The callers that construct this mapper probably need a look for the changed bet-type import.